The chat tests fake incoming messages with hand-picked timestamps (1000, 2000, 3000, or "now plus a second"). Those times sit far from the times of messages sent live in the same test, so ordering depends on made-up numbers rather than on the order messages actually arrive. The tests should deliver messages the way the app really gets them: stamped on arrival, newest last. The news tab's two page labels (conversations and friends) should be checked. The friends data should include a person whose record has no photo field at all.

Right now the `receive` helper in the chat tests builds a received text message, sets the sender, and calls `setMsgTime` with a caller-supplied value before delivering it through `chatManager().deliverMessages`. `chatUser` delivers u2's "hello" at 1000 and kf1's "how can I help" at 2000. The news-tab tests add a third message at 3000 and rely on it sorting first. The open-chat test sends "hi there" live and then has to fake the reply at `System.currentTimeMillis() + 1000` so it lands after the sent message.

That mix is the real problem. Sent messages carry wall-clock times, while received ones carry times near the epoch. Every test that mixes the two has to reason about which epoch wins, and the "+1000" is a patch over that. A received message gets its time when it arrives, so the helper should do the same: drop the explicit time and let the arrival stamp decide. Probably the chat layer already stamps receive messages on delivery. I still need to check that `deliverMessages` sets a time when none is given, and that the conversation list sorts by that stamp.

Without an explicit time, two messages delivered in the same millisecond could tie, and then "newest first" would be undefined. A short `Thread.sleep(2)` at the start of `receive` keeps each message strictly after the previous one, including a message sent from the UI just before. Two milliseconds rather than one leaves room for clock granularity. I considered keeping the parameter and passing increasing real times, but that only moves the bookkeeping to every caller. A fixed order of calls is what the tests mean anyway. The sleep throws `InterruptedException`, so `receive` and `chatUser` must declare it. The test methods already declare `Exception`.

The callers become simpler. `chatUser` delivers u2 then kf1. The news-tab test adds u3 after them, so u3 is still newest and the assertion that item 1 is u3 holds. The self-chat test adds u1 last, so u1 stays at item 1. The open-chat test just receives "nice" after sending and still expects it as row 2. None of these expectations change. Only where the ordering comes from changes.

While in this file I also want two gaps covered. First, the news tab's page labels: `text_seller_description` should read "会话" and `text_common_problem` "好友". The ids are unclear for what they show, so the assertions document their meaning and catch a wrong string. Second, in `TWO_FRIENDS` the person u3 should come without a `photo` key. Real friend records can omit it, and the friends list should still render that row. The shop entry keeps its `photo` and `image`, so both shapes stay exercised.

The tests should pin down three things. Conversation order follows delivery order with no hand-made times. A reply received while a chat is open appears after the sent message. The two page labels read as expected. The friends page should also cope with a record lacking a photo. If the arrival stamp is not set by the delivery path, the ordering assertions will show it, and that is worth knowing rather than hiding with fake times.